The pie chart screen and the classes around it use names that break Java conventions or say nothing useful. The pie label field is capitalised, and there are redundant casts on JSON lookups. These make the code harder to read and maintain. The wanted outcome is consistent naming and cast-free JSON access, with no change in behaviour.

In the pie chart fragment, each PiePiece gets its label through a public field named `Text`. PieChart later reads that field when it draws the slice label. The capital letter goes against Java field naming, and PiePiece's other fields, `value` and `color`, are lower case. I'll rename the field to `text` in PiePiece and update both users: the assignment in the fragment and the `drawText` call in PieChart. Any other code that reads `Text` still needs a look, or the build will break. I'm not adding an accessor, because PiePiece is a plain public-field holder and an accessor would be out of place.

In the same fragment, `getJSONArray` and `getJSONObject` already return `JSONArray` and `JSONObject`, so the casts on them do nothing and can go. Nothing else in the fragment changes: the `childItems` checks and the loop stay as they are. The same cleanup covers the renames in the other files, such as `CR_calendar_Utility1` becoming `CR_calendar_Utility`. A test should confirm that slice labels and parsed child items come out the same as before.